The express company list screen subscribes to its view model's LiveData through an unclear single-letter call, `h(this)`, instead of the standard lifecycle-aware observe API. It should use the standard call, consistent with the related price and face sheet screens, so the code reads clearly and builds against the normal LiveData API.

In observeStatusData the activity hooks three streams through `h(this) { ... }`: expressCompanyLiveData, which finishes the refresh layout and fills the adapter; deleteSuccessLiveData, which removes the emitted position from the adapter; and addCompanySuccessLiveData, which opens price setting for the new company. The name `h` is unclear. Each call takes the activity as owner plus a callback, so I read it as LiveData's observe(owner, observer) and switch to that name. The callback bodies stay as they are. The price fragments and the face sheet screen get the same kind of change, with names like `p()` becoming notifyDataSetChanged.

I leave the `E()` and `B()` calls on refreshLayout alone for now, though they still need a look. The owner stays `this`, the activity, so the lifecycle scoping should probably not change. A test should check that loading a list fills the adapter, that a delete removes the emitted position, and that adding a company opens price setting.